The blurred background view can crash when its blur is refreshed. Each new blur recycles the previous blurred bitmap while the view may still be showing it, so a later draw tries to use a recycled bitmap. Refreshing should swap in the new blur cleanly and free the old bitmap only after it is no longer displayed, so memory use stays bounded.

Right now applyBlur calls blurredBitmap?.recycle() before building the new downscaled copy. That same bitmap may still be the one set on the ImageView through setImageBitmap, so the view can be left holding a recycled bitmap until the callback posts the new one. Any draw in that gap, or any draw at all if the callback never runs, hits a recycled bitmap. The fix is to decouple "last produced" from "currently displayed". I'll add a shownBitmap field, stop recycling in applyBlur, and in the callback remember the previous shownBitmap, call setImageBitmap with the new one, record it, and only then recycle the previous one.

There are two edge cases. Previous may be null on the first run. Previous may also be the same object as the new bitmap, which can happen if the callback runs twice without a new blur. Hence the null check and the identity check. If applyBlur runs several times before the callback, the intermediate bitmaps are never shown and are probably left to the GC rather than recycled, which is acceptable. The KDoc needs updating to match. A test should check that after two refreshes the displayed bitmap is not recycled and the earlier one is.